Composable functions across the codebase build their content lambdas through a project helper, ConversationUiUtils.rememberComposableLambda, instead of the Compose runtime API. The value returned by endRestartGroup is held in concrete or unclear types such as RecomposeScope2 and RecomposeScopeImpl. Both should use the standard Compose runtime API and types, so the UI code compiles and behaves consistently against the runtime.

Today the ExpandableFabDefaults composable hands PopupContainer.render a content lambda made by ConversationUiUtils.rememberComposableLambda(key, lambda, composer). It then stores the result of composer.endRestartGroup() in a RecomposeScope2 and registers the restart block on it. The helper probably just wraps the runtime's remember-and-update of a ComposableLambda. If so, its signature hides the tracked flag and the changed argument. Typing the scope as an unclear concrete class couples this code to runtime internals. I plan to call ComposableLambdaKt.rememberComposableLambda directly with the same key 1108953335, tracked set to true and changed set to 0. I also plan to type the scope as ScopeUpdateScope, the interface that exposes updateScope. That interface is all the restart path needs.

The same substitution appears in many other files, including PerfTrackingCallback, DatePickerFieldKt, SharedElementTransitionHost, PlaceholderComposables and TopBarComposables. Each one needs the two new imports. The keys, the dirty-flag arithmetic passed to render (dirtyFinal >> 15 & 0x380 | (dirtyFinal & 0xe | 0xc00)) and the skip branch all stay untouched. A test should confirm three things. The popup content still recomposes when its captured inputs change. The skip branch still reuses the given shape and properties. A restart triggered through the scope re-invokes the function with the resolved shape and properties.